When account deletion fails, the deletion terms screen logs the error through a helper with an unclear name, `a_2.a.c`. The app's other code is moving to Timber. This screen should log the same way, at error level, so failures are easy to find.

When the screen's state is `DeletionUiModel.Error`, the code passes `state.throwable` to `a_2.a.c`, which it imports from `yn`. The name says nothing about what it does or at what level it logs. Other parts of the app are being moved to `timber.log.Timber.a` at the same time: date parsing, ticket navigation, product errors, Firebase auth, and several view models. In those places the level is chosen to match the intent: error for failures, debug or info for trace messages. This screen should follow the same pattern.

The file already imports `a_2` at the top, so I'll replace that import with `timber.log.Timber` and call `Timber.a.e(state.throwable)`. I won't write out the full package at the call site, since the import keeps the call short. Error level fits, because this branch only runs for a failure state. The other branches, including `else -> Unit`, stay as they are. A test could plant a Timber tree, render an `Error` state, and check that exactly one error-level entry arrives carrying that throwable.